The song-loading code reads its query results through a one-letter cursor variable and crams many getter calls onto long lines, so it is hard to read. Readability should improve as part of a wider cleanup of how media queries are written, with no change in behaviour.

In SongLoader, the query helper builds a projection of idColumn plus title, duration, data, album id, artist id, artist and album. It runs the query and stores the result in a variable named `c`. It then walks the rows and builds each Song from positional getters on lines long enough to wrap awkwardly, and closes the cursor at the end. The logic is fine. The problem is the terse name and the dense formatting, which make the column-to-argument mapping harder to check. I rename `c` to `cursor`, which matches the name MusicService already uses for its query, and I rewrap the Song constructor call so the getters split more evenly across lines.

I keep the positional indices rather than switching to getColumnIndex lookups. The projection order is fixed right above the loop, so the indices stay valid, and changing how columns are read would go beyond a readability pass. The null check and the single close after the loop stay as they are. Nothing about what callers get back changes: the same Song list in the same order. A test that compares loaded songs against known media rows should still pass unchanged.